The adapters in the live and recommend screens use names that hide what they hold. In FocusRecommendAdapter, the field pointing to the outer ChannelExpandableAdapter is called `parent`. That clashes with the ViewGroup `parent` argument of getView, so a comment is needed to tell the two apart. Elsewhere, image loaders are called `helper` and callback parameters are called `arg2`, `arg4` or `paramView`. I want descriptive names throughout, so the code reads without explanatory comments and no field is shadowed. Behaviour must not change.

In FocusRecommendAdapter, getView takes a ViewGroup named `parent`, and the class also has a field `parent` holding the owning ChannelExpandableAdapter. The method has to write `this.parent.context` and `this.parent.imageLoader` to reach the outer adapter, and a comment warns the reader about the shadowing. The constructor's `List list` argument says nothing about what the list holds. Shadowing like this is an easy place to slip: one missing `this.` would refer to the ViewGroup instead.

I could rename the getView argument instead, but that argument follows the framework's usual name. The field is the misleading one. I'll rename it to `channelAdapter`, the constructor argument to match, and the list to `channels`. Then the comment can go.

Other code reads that field. FocusItemClickListener calls `adapter.parent.context` and must become `adapter.channelAdapter.context`. The javadoc on ChannelExpandableAdapter's imageLoader mentions the parent reference and needs updating too. Other classes using the field probably exist, so I'll search for `.parent.` before finishing.

In the same pass I'll apply the same naming to the sibling adapters. The `helper` loader becomes `imageLoader` in RecommendExpandableAdapter, GalleryAdapter and GameAdapter, and NewVideoGridAdapter reads it through its outer adapter, so it has to follow. `arg2` and `arg4` become `isLastChild` and `parent`, which lets the explanatory comment go. `setImageLazy` takes `paused`, because it simply forwards to setPause. Listener callbacks get the conventional parameter names.

All of this is renaming, so there is nothing new to test. The build must compile, and the focus grid, recommend list and gallery should still load images and open videos as before.